The add-appointment screen, and its sibling add-note and add-task screens, carry leftover code that computes values and then throws them away. Examples are a date string formatted at setup that nothing reads, and throwaway locals in the name validator. This dead code should go so the activities are easier to read and maintain, with no change in behaviour.

In AddAppointmentActivity's setup, a SimpleDateFormat is built and used to format the current Calendar time, but the result is never assigned or read. Only currentTime, taken from getTimeInMillis, is used afterwards, for example in the println. nameValidator stores the match result in a local only to return it on the next line. Neither does harm, but both add noise and make a reader look for a formatted date that does not exist. I will delete the unused formatter and return ms.matches() directly. The same formatter leftover exists in AddNoteActivity and AddTaskActivity, and AddTaskActivity also has bare radioGroup.getCheckedRadioButtonId() calls whose result is discarded, so I will clean those up together.

Behaviour must stay exactly the same. Formatting has no side effects here, and currentTime is still computed the same way. The SimpleDateFormat import may then be unused and needs a check. A simple test can pin nameValidator: letters and spaces pass, and digits or punctuation fail.